The native ad listener, like most of the activities and adapters in the app, still wraps every findViewById result in an explicit cast to LinearLayout, TextView, Button, AdIconView, MediaView and the like. These casts are redundant with the current generic findViewById, they clutter the ad-binding code, and the IDE and lint flag them as warnings. I want this listener cleaned up to match the rest of the codebase, with no explicit view casts on lookups. Behaviour, the order in which the views are bound and the way the ad is registered must not change.

In onAdLoaded the listener unregisters the previous ad view, passes the native_ad_container lookup to MainActivity.setTopLayout, inflates the ad layout into the bottom layout, adds the AdChoices view at index 0 of ad_choices_container, and then looks up the icon, title, media, social context, body, sponsored label and call-to-action views through MainActivity.getBottomLayout(this.activity).findViewById. Every one of those lookups carries an explicit cast. With a compile SDK where findViewById is declared generically as returning T extends View, the target type is inferred from the assignment, so each cast is dead weight and triggers a "redundant cast" warning.

The fix is to drop the casts and let inference supply the type from the declared local. The one place that needs thought is the argument to setTopLayout, which is not an assignment: inference there depends on that method's parameter type. If it takes a LinearLayout or a ViewGroup, T is inferred from it and the call still compiles. I still need to check MainActivity.setTopLayout's signature. If it were declared with a plain View or an overloaded parameter, I would keep the cast or add a typed local. Adding a local typed to the parameter would work too, but dropping the cast keeps the line closest to what it was. The bottom-layout lookups go through whatever getBottomLayout returns. That is presumably a View or ViewGroup, and both expose the generic findViewById, so inference works the same way.

Behaviour is unchanged at runtime. The generic method still performs an unchecked cast, but the compiler inserts a checked cast at each call site, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the lookup, just as at the old cast site. Null results behave exactly as before. The same cleanup belongs in the activities and adapters that do banner_container, gridview, video and imageView lookups. While I am in those files, the explicit Integer.valueOf and Long.valueOf boxing can go too, and so can the ImageView imports that become unused.

There is no logic to unit test. The check is that the module compiles without redundant-cast warnings and that a loaded native ad still shows its icon, title, media, body, sponsored label, call-to-action and AdChoices icon in the container.